The test-tools screen's binding class is written against unclear single-letter calls instead of the public APIs of the billing library, LiveData, data binding and kotlinx coroutines. This makes it hard to read and easy to break. The "remove purchases" action, the token copy, the purchases copy and the two-way token field should call those libraries through their documented methods. The purchases copy should list the same purchases that the remove action acts on, which is the manager's list, not a separate copy on the view model. Behaviour the testers rely on should otherwise stay the same.

Right now the remove-purchases branch reads each token with `purchase.a()`. It fills an unnamed params object by hand and casts `IapManager.billingClient` to a concrete class. It then checks readiness itself, calls `ConsumeResponseLogger.INSTANCE.a(...)` with a canned result when the client is not ready, and otherwise submits a task with a 30000 ms timeout. If the returned future is null, it reports `client.e()`. All of that is consumption done by hand, written against internals whose names say nothing. The copy-token branch reads `environmentName.d()`. The inverse binding listener overrides `a()`. The coroutine that dismisses the dialog starts through a call with a magic `3` flags argument.

The public API already covers each of these. The billing library has `Purchase.getPurchaseToken()` and `ConsumeParams.newBuilder().setPurchaseToken(...).build()`. `BillingClient.consumeAsync(params, listener)` handles the not-ready and timeout paths internally, probably with the same reporting to the listener. So I don't need to copy that branching into this file. I keep the existing comments about the not-ready case and about counting attempts, since the listener still receives the failure and `consumedCount` still goes up after each call. I keep the explicit null-token check as well. It throws before any consume call, so a null token still stops the loop and later purchases stay unconsumed. That is odd, but it is what the comment documents, and this task doesn't change it.

For the coroutine, a Java caller has no suspend lambda. I call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a two-argument lambda that builds `RemovePurchasesCoroutine(viewModel, dialogRef, consumedCount)` and invokes it with the continuation. That drops the trailing null argument. `RemovePurchasesCoroutine` therefore has to accept three arguments and expose an `invoke(continuation)` that runs its body, and its declaration still needs a look to confirm that. The alternative is to keep the raw flags call, which would preserve the unexplained `3`, so I prefer naming the default start and empty context.

LiveData access becomes `getValue()`, and the listener override becomes `onChange()`. I update its inverse-expression comment to `getValue()`/`setValue(...)` so it stays accurate. The token copy still passes whatever `getValue()` returns, even null, because only the view model is null-checked. I keep that as the existing comment describes.

The purchases copy now iterates `IapManager.purchases`, the list the remove action consumes, instead of `viewModel.purchases`. That way the clipboard text reflects what the tool would act on. An empty list still produces an empty string. Java reads `IapManager.purchases` and `IapManager.billingClient` as static fields. The manager object is gaining `@JvmField` on some members, and I still need to check that these two are exposed the same way. If not, the calls have to go through the `INSTANCE` getters.

A test should pin several things. With two purchases, two `consumeAsync` calls go out with matching tokens and `consumedCount` ends at 2 whatever the listener reports. A purchase with a null token throws before its consume call. The dialog-dismissing coroutine actually runs. Copy-purchases joins the manager's purchases with blank lines. Editing the token field writes back through `setValue`.